Exporting coupon records to a spreadsheet treats every "download complete" notice from the device as a success. Today, if the device's download service reports that our export failed, the app still goes straight to the download result page. It does the same for a completion notice about some other download. The user then lands on a result page for a file that never arrived. A failed export should open no result page. The loading indicator should go away, and the user should see the existing failure message "下载失败，请稍后再试！". Completion notices for unrelated downloads should be ignored.

Right now the receiver in CouponExporter reacts to ACTION_DOWNLOAD_COMPLETE by calling onDownloadComplete() without checking anything. It does not compare the broadcast's EXTRA_DOWNLOAD_ID with our own download id. It also does not ask DownloadManager how the download ended. The system sends this broadcast for failed downloads as well as successful ones, so a failure looks exactly like a success. The notification-click branch already removes the download and calls onDownloadFailed(), but it leaves the loading indicator showing.

In the receiver, I'll first read the id from the intent and return early if it isn't getDownloadId(). Then I'll query DownloadManager for that id with a filter-by-id Query. The download counts as successful only if the cursor exists, moves to its first row, and COLUMN_STATUS equals STATUS_SUCCESSFUL. I'll close the cursor in a finally block. A null cursor or an empty result counts as a failure rather than a success. On failure I'll hide the activity's loading and reuse onDownloadFailed(), which already shows the toast. The notification-click path gets the same hideLoading call. Checking the status is better than relying on the file being on disk, because DownloadManager is the authority on how the download ended.

This breaks the existing test. It used to send a bare completion broadcast, and under Robolectric the shadow request's status probably won't be successful unless it is set. The test helper should therefore mark the shadow request STATUS_SUCCESSFUL before broadcasting, so it behaves like a real finished download. A shared FieldSteps helper taking the id fits the other field steps there. I'll replace both manual broadcasts in CouponRecordNewActivityTest with it.

The new test case exports a third time and waits until the request count exceeds 2. It marks that request STATUS_FAILED and sends the completion broadcast. It then asserts that no activity was started and that the last toast is "下载失败，请稍后再试！". The earlier assertions still pin down that a successful download opens exactly one DownLoadResultActivity per export.